The fan-tag setting code is grouped under the `app.talvoza` package, with types like `AllTalvoZaHost` and `TalvoZaViewModelFactory`. These names do not say what the code is for. Rename the package and its types after what they handle, top fan tags, so the code is easier to find and understand.

The `app.talvoza` package holds the host interface that combines tag search, tag item, input and presenter callbacks, plus the view contract, the separator item, the view-model factory and the setting-tag dialog. Its names have no clear meaning, while the code clearly serves fan-tag settings: `StoreCategorySettingViewModel` passes `settingType.type is SettingTagType.TypeFanTag` to its parent. I am moving the package to `app.topfantag` and renaming the types in step: `AllTopFanTagHost`, `AllTopFanTagView`, `AllTopFanTagContract`, `TopFanTagViewModelFactory`. This is a pure rename, with no behaviour change.

Because this is a rename and not a type alias, every reference has to move together. That includes this view model's nullable `parentCategory` parameter and its import, the presenter that implements the host, the dialog, and the data-binding classes that take the host as `headerModel`. Layout XML that names the old type probably needs a look too. The real check is that the project compiles with no remaining reference to `app.talvoza`.